The season tests and the tug-of-war tests each carry their own private copy of the same two helpers. One runs frames for a span of real time, because the pull physics runs on the wall clock. The other waits until the money counter threads stop changing the balance. The two copies are the same code, so a fix or tweak to one can silently miss the other, and any new test has to copy them a third time. I want a single shared way to run wall-clock frames and wait for money to settle, with both test classes behaving exactly as they do now.

Right now SeasonTest has two static helpers. play(GameDriver, long) loops until System.currentTimeMillis passes a deadline, sleeping 25 ms and calling d.frames(1) on each pass. settle(GameDriver) reads d.money(), plays 600 ms, and repeats until the money stops changing. TugOfWarTest declares the same two methods word for word, only without the doc comments. Both exist for the same reasons. The pull physics advances on the wall clock, so frames have to be spread over real time. The money display is updated by background counter threads, so a test must wait for them before it asserts a balance.

Both helpers work purely through GameDriver: they call frames and money and nothing else. That makes GameDriver their natural home. I'll add play(long ms) and settle() there as public instance methods that return this, the same way the existing fluent methods return this (start() already chains, as in new GameDriver().start()). The doc comment on play should say why it uses real time, so nobody later swaps it for a plain frame count.

The other option I considered is a shared static utility class or a common base test class. A base class would tie the Robolectric test classes to an inheritance chain just to share two methods. A separate utility class would still mean passing the driver into every call. Putting the methods on the driver keeps the calls short, d.play(500) and d.settle(), and fits how tests already call d.touch, d.tapGame and d.frames.

The behaviour must stay identical, because these tests are timing-sensitive. The loop has to keep the 25 ms sleep, call frames(1) after the sleep, check the deadline before each pass, and swallow InterruptedException just as before. settle must keep its do-while shape, so it always plays at least one 600 ms window and compares money() before and after it. One edge case carries over unchanged. settle only stops when two readings taken 600 ms apart match, so a counter that pauses longer than that between steps would still fool it. I'm not touching that here. Another is that play with a small ms may run zero frames if the deadline has already passed. The existing callers accept that.

The rest of the work is mechanical. In SeasonTest, every play(d, x) becomes d.play(x) and every settle(d) becomes d.settle(). That covers the pull helper, the loops that poll showResults or showrepair in 250 ms steps, and the settle calls before money assertions. Then both static copies get deleted. TugOfWarTest gets the same treatment. Loop bounds like 40, 160 and 240 iterations stay as they are. I should also grep the test sources for any other class that defines or calls a static play or settle, so no stray copy is left behind.

No new test is needed, since this is a test-only refactor. What pins it down is that the existing assertions still pass unchanged: the season fee deduction, the prize and second-place $20000 payout, practice pay, repair cost, and the tug-of-war wager and licence balances. Every one of them relies on settle waiting for the counters and on play giving the physics enough wall time to finish a pull.